The shared helper object `q_2` has a name that says nothing about its purpose, so every call site, such as the disclaimer button dispatch in `DisclaimerView`, is hard to read. It should carry a meaningful name that is used the same way everywhere it is referenced.

Today `DisclaimerView` imports `com.google.android.gms.internal.mlkit_common.q_2`. When the borderless button is tapped, it dispatches `q_2.V0(action, null)` to `references.controller`. The same unclear object is used across the project for navigation graph registration, HTML text, stream copying, value type parsing and store startup. Its name says nothing about any of these, and that is the whole problem. I am renaming the object to `AppHelpers` and keeping its package. Moving it out of the `mlkit_common` package would also make sense, but it would widen the change to every import's package path. A pure rename keeps the risk low.

Where the purpose of a member is clear, elsewhere I also give it a descriptive name, for example `registerNestedGraph`, `fromHtml`, `copy` and `valueTypeOf`. I leave `V0` unchanged here because I am not yet sure what it builds from `action`. The dispatch behaviour must stay the same. All other importers, including files outside this set, probably need the same import update, and the KDoc in `StoreBinding` that mentions the old name should change too. The build compiling is the main check. A test could confirm that tapping the disclaimer button still dispatches exactly one message for the button's action.